The onboarding back-press handler depends on helper packages (velbetec.KotlinChecks, navigation.FragmentNavigation) instead of the standard Kotlin runtime and AndroidX Navigation APIs the rest of the onboarding code is moving to. It should use the standard libraries and keep the same back-press behaviour.

Today the callback checks its OnBackPressedCallback receiver with KotlinChecks.checkParameter, which takes the name first and the value second. When the view model's uiState reports currentPageIndex 0, it asks FragmentNavigation.findNavController(host) to pop the back stack. If nothing can be popped, it finishes the activity. The onboarding UI state, page classes and pager adapter are all moving to Intrinsics and the kotlin.* types, so this file should match and not keep its own dependency on those helper packages.

I use Intrinsics.checkNotNullParameter with the arguments reversed: the value comes first, then "$this$addCallback". For navigation I use NavHostFragment.findNavController, the Java form of AndroidX's lookup. It most likely throws when the fragment has no NavController, so this needs checking. The page-0 logic and the finish() fallback stay as they are. A test should check that on page 0 a successful pop leaves the activity running, that a failed pop finishes it, and that the non-zero branch, which I'm not touching, still behaves as before.